The VOB copy/merge view carries its own small private helper for quietly closing the input and output streams after a copy. The project already uses Apache Commons libraries for this kind of utility work, so the hand-rolled helper is redundant code to maintain. The copy thread's stream cleanup should use the shared library routine instead, with no change in how copying, cancelling or finishing behaves.

Right now the copy work in the view's inner thread class opens a buffered input and a buffered output stream, and in its finally block passes both to a private static closeQuietly(Closeable). That helper returns on null and otherwise calls close, printing the stack trace if an IOException is thrown. The file already imports ArrayUtils from commons-lang, and commons-io's IOUtils.closeQuietly does the same null-tolerant, exception-swallowing close. Relying on it removes a duplicated utility and the Closeable import that only the helper needs.

One small difference is that IOUtils swallows the exception silently rather than printing a stack trace. That's acceptable for close failures on cleanup. I still need to check that commons-io is actually on this plugin's classpath or manifest dependencies. If it isn't, the import won't resolve. The overloads accepting InputStream and OutputStream cover both binput and bout, so no casts are needed. After cleanup, the cancellation delete of the export file and the FinishExecute syncExec stay as they are. A test should confirm that a copy, including a cancelled one, still closes both streams and that the partial export is still deleted.